In the recommend tab, tapping share while logged out should send the user to the login screen and show no share popup. Once the user logs in and comes back to the tab, share should show that user's invitation code, even if the tab was first opened before they logged in. Today the tab does not reliably reflect who is logged in.

The recommend tab probably reads the current user once, when it is created, and keeps that value. A visitor who opens the tab logged out, switches to the first tab, logs in, and then returns to tab 1 is probably still treated as the stale, empty user. The fix I want is for the share click (R.id.mIvShare) to look up the logged-in user at click time rather than rely on a field set at creation. If no one is logged in, it starts LoginActivity and shows no popup. If someone is, it fills R.id.mTvId in the popup with that user's getInvitation_code(). Refreshing only in onResume would also work, but reading on demand covers every route back into the tab.

The test opens tab 1 logged out and clicks share. It checks that the next started activity is LoginActivity and that popup() is null. It then opens tab 0, logs in 13800000001 with loginNewUser, reopens tab 1, clicks share, and checks the popup's invitation code. Related login checks elsewhere, such as the member tab asking again after logout and MainActivityTest logging in first, probably need to stay consistent with this behaviour.